The plan detail screen and the plan list adapters still import AppCompat, RecyclerView and transition classes from the old Android support library. The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the module compiles and runs against the new dependencies. In the detail screen, the special category ID constants (all, archived, default, draft, uncategorized) also need to come from where they now live, with no change in behaviour.

This detail file imports AlertDialog and AppCompatCheckBox from android.support.v7. Once the build uses AndroidX, those packages are gone, so the file no longer compiles. The fix is a straight package swap: androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.AppCompatCheckBox are the direct replacements, with the same class names and APIs, so no call sites should change. The same swap applies to sibling files. Another detail screen needs AlertDialog, a Java view needs the checkbox, and the adapters need RecyclerView (androidx.recyclerview.widget) and Slide and TransitionManager (androidx.transition). I could rely on Jetifier or a blanket find-and-replace instead, but explicit imports keep the source honest and reviewable.

Separately, this file imports ID_ALL, ID_ARCHIVED, ID_DEFAULT, ID_DRAFT and ID_UNCATEGORIZED from CategoryIds. I'm pointing them at SpecialCategoryIds instead. Because the constant names stay the same, the code that uses them is untouched. I still need to confirm that the values match, since category filtering and move logic probably compare against them.

Two of the adapters also import android.support.e.n and android.support.e.q. These names are unclear, and they still need a look to see whether they resolve once the support artifacts are removed. Other files probably still carry support imports too, so I'll search the module for them. A compile against AndroidX is the main check. Beyond that, a quick run should confirm that the detail dialogs and checkboxes behave as before and that category IDs filter correctly.